The action dialog always labels its two buttons with the system "Yes" and "No". Some confirmations read badly with those words and need their own labels instead, for example "Send" and "Cancel". Callers should be able to set custom text for the positive and the negative button. When they don't, the dialog should still show Yes and No as it does today.

Today, in two-button mode, onCreateDialog passes the resource ids android.R.string.yes and android.R.string.no straight to setPositiveButton and setNegativeButton. No caller can change those labels. The arguments Bundle carries only the title, the message and the button mode, and newInstance takes no label parameters. I'll keep the labels as optional text on the fragment, with a setter for each, so the existing factory signature and all its callers stay as they are. The other route would be to grow newInstance and put the labels into the arguments. That would survive recreation, but it touches every call site.

Both builder calls will take a CharSequence. If a custom label is null, I resolve the default with getString on the android yes/no resource, so an unset label looks exactly like today. One catch: fields are not restored when the fragment is recreated after a configuration change. The labels would then fall back to Yes/No, much as the callback field probably does too, so this is worth a look. The single OK button path is untouched. A test should pin three things: the default labels appear when nothing is set, the custom labels appear when both setters are called before show, and setting only one of the two leaves the other at its default.